The booking tab's day count ("共N天") is wrong when the chosen stay crosses the end of a month. For example, 30 January to 2 February 2025 should read 共3天 but does not. Stays within one month already count correctly, and that must not change.

FormatUtils.daysBetween builds two java.util.Date objects straight from the picked year, month and day strings. That constructor expects the year minus 1900 and a month counted from zero. Inside one month the offsets cancel, so the count looks right. Across a month boundary they do not. A January start becomes month index 1, which is February of a far-future year, and day 30 of that month rolls over into March. A February end becomes month index 2, which is March. Jan 30 and Feb 2 then fall on the same date, and the count comes out as 0 instead of 3.

The smallest fix is to subtract 1900 from the year and 1 from the month before building each Date, keeping the existing millisecond difference divided by one day. Moving to Calendar or java.time would be cleaner, but the offset correction is enough here. The truncating integer division may still deserve a look around clock changes. In BookingTest I want a case that picks 2025-01-30 to 2025-02-02 through the picker result, using the same extra keys the screen reads (the start year key is spelled "starYear", and why is unclear). It should assert the label reads 共3天, right after the existing within-month case.